The activity that asks users to accept the terms of use holds its view model through a class named TrackingEvents, built from a ViewModelClassUtils class lookup. Both names are misleading: the field has nothing to do with tracking events, and readers cannot tell it is a lazy view-model holder. I want these fields to use the standard lazy view-model type and the standard Kotlin class lookup. Activities and fragments across the app should match, so this screen reads like the others.

Today AcceptTermOfUseActivity builds its viewModel field as a TrackingEvents. The arguments are the class handle from ViewModelClassUtils.of for AcceptTermOfUseActivityViewModel and three ViewModelSource producers with indices 1, 0 and 2. That object is really the lazy view-model holder, just under an unclear name. The same pattern appears in EditThemeNameBottomSheet, GestureConfigDialogFragment, ShortcutBarFragment, ReleaseNoteDialogFragment and MenuBottomSheetFragment. They call the class helper by different names: of, classOf, kClassOf or kotlinClass. I'll switch all of them together to androidx ViewModelLazy and Reflection.getOrCreateKotlinClass. I won't add another alias, because that would just repeat the naming problem.

The constructor arguments and their order must stay exactly as they are. The ViewModelSource indices pick which producer is which, and swapping any of them would quietly mix up the store, factory and extras. The view model should still be resolved on first access, not at construction. The old imports can go, but other classes may still use TrackingEvents and ViewModelClassUtils, so I need to check before deleting them. A test should open this activity and confirm that the view model it gets is an AcceptTermOfUseActivityViewModel.